In the notifications/transactions list, tapping the "load more" button advances the page counter before the request has succeeded. If that request fails or returns no usable data, the next tap skips a page, and the list silently loses entries. The page counter should only move forward once a page has actually been loaded, so a retry fetches the same page again.

Right now the OnMoreButtonClick handler increments pageIndex_Main and then calls getListViewDataMain with the new value. The field changes whether or not the Retrofit call comes back. A network failure, or a response that never reaches the list-merging code, leaves pageIndex_Main one ahead of what is on screen, and the following tap asks for the page after that. The fix is to have the click request pageIndex_Main + 1 without touching the field. Inside onResponse, pageIndex_Main is set to the requested page right after addEntityListToInfoList has merged the data. For the anonymous Callback to read that argument, the pageIndex parameter has to become final. I chose this over rolling the counter back in onFailure because the early-return paths in onResponse would each need a rollback too, and one of them would probably be missed.

Other callers of getListViewDataMain, such as the initial load or a refresh, probably pass a page index explicitly. They now also set pageIndex_Main on success, which should match what they intend, but they still need a look. A test should pin down two cases. After a failed load-more, pageIndex_Main is unchanged and the next tap requests the same page. After a successful load, it equals the requested page.